The bank-detail form's validation points at its error messages through hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. Whenever strings are added or reordered, the form can show the wrong message, or crash trying to find one. Each validation failure should keep showing its intended message no matter how the resources change.

In the click listener, each failed check picks an input field, gets the activity's Resources, and sets accId to a raw integer such as 2131951649 or 2131951853. The error text is then looked up from that ID. The checks cover the account name (empty or too short), the account number (shorter than 5), the IFSC (shorter than 11), and empty branch and mobile inputs. Those integers are generated values, so any change to the string resources can silently shift them. I'm replacing each one with its symbolic R.string reference and importing com.dp777.dp777app.R. The IDs are then checked at compile time and follow the resources.

I'm keeping the validation order and thresholds exactly as they are and only changing how the message is referenced. The string entries error_account_holder, error_account_number, error_ifsc, error_bank_name and error_branch_address must exist in the string resources under those names, probably in strings.xml. Each one must resolve to the text the old number pointed at. One pairing needs a look: branchInput gets error_bank_name and mobileInput gets error_branch_address, so the field names and message names don't obviously match. I'm mapping each name by what its old ID meant rather than guessing from field names. A test should fill the form so each check fails in turn, and confirm the matching field receives the expected message string.